Each call to getCpuFrequency in DeviceUtils starts a child process to read cpu0's maximum frequency, and that process is never cleaned up. Repeated calls can leak OS process resources. The process should be released every time, whether the read succeeds or throws.

Right now getCpuFrequency builds a ProcessBuilder with a fixed argument array whose last element is the cpuinfo_max_freq path under cpu0's cpufreq directory. It starts the Process as a local inside the try block and wraps its input stream in a BufferedReader. The finally block closes only that reader. The Process object is never destroyed, so its handle and the pipes behind it probably stay around until garbage collection, if they are freed at all.

I'll move the Process declaration out beside cpuMaxFreqReader and initialize it to null. That lets the existing finally block call process.destroy() after closing the reader. The null check matters because cmd.start() can throw before any process exists. I'm keeping the cleanup in the finally block that already exists rather than adding a second try, because that block already runs on both the success and exception paths. A test should confirm the frequency string comes back unchanged, and that a failing start does not throw from the finally block.